The glob-to-regex conversion in KeyBasedComponentFilter escapes regex metacharacters in several separate passes, with backslashes and parentheses handled apart from the rest. It is hard to read and to check. I want one clear escaping step, with `*` and `?` keeping their wildcard meaning.

Right now toJavaPattern escapes in stages. It doubles backslashes first, then escapes `.`, `[`, `]`, `{`, `}`, `+`, `^`, `$` and `|`. Next it turns `*` into `.*` and `?` into `.`. Only at the very end does it escape `(` and `)`. The output looks right, but you only see that by tracing the order of the passes. For example, the second pass has to leave backslashes out of its class, or the ones added in the first pass would get escaped a second time. I want every literal metacharacter, backslash and parentheses included, escaped in a single character class over the raw input. Then each character gets at most one backslash, and nothing depends on pass order.

The wildcard steps still run after escaping, and `*` and `?` stay out of the class. That way they become `.*` and `.` and are not escaped. A test should check that patterns containing a backslash, parentheses, dots, brackets, braces, `|`, `+`, `^` or `$` all compile and match only themselves. It should also check that `*` and `?` still match any run of characters and any single character.